The application-wide context singleton is currently called `AppContext3`. The numeric suffix is confusing. It suggests there are other versions of the class and that this one is a variant, when in fact it is the single shared context. Every caller spells it out, including startup, dialogs, widgets, the optimizer and validators. Please rename it to a plain `AppContext` across the codebase, so that code referring to the shared instance, its static fields and its static helpers reads clearly. Behaviour must stay exactly the same: same initialization order, same shared values, same window registration and same id generation.

Right now the startup launcher gets the singleton through `AppContext3.getInstance()` and calls `initialize()` on it. It then writes the static `processorCount` from `Runtime.getRuntime().availableProcessors()`, prints it and clamps it with `Math.max(..., 1)`. After that it installs a fresh `HashMap` as `sharedValues`. Later code paths do several things through the same class. They register frames with `addWindow`, mint project ids and group-name prefixes with the static `generateId()`, set the static `ready` flag, and read the startup name back out of `sharedValues`. None of this logic is wrong. The only problem is the name of the class it all goes through.

The need is naming. The "3" suffix carries no meaning a reader can act on. It invites the question of whether some other context class should be used instead. Since this is the one shared context, a plain `AppContext` is the honest name. I'm doing a straight rename of the type and every reference to it.

I considered a lighter approach: add an `AppContext` subclass or alias and leave `AppContext3` in place, migrating callers gradually. I don't like it here. `getInstance()` is a singleton accessor and the class carries static state (`processorCount`, `ready`, and probably other fields). A subclass would not share a static identity cleanly, and two names for one singleton would keep the confusion alive. A full rename in one pass keeps a single class and a single set of statics.

The rename has to reach every usage site, not just this file. That includes the dialog that stores the context in a protected field and reads `getDataDir()` and `getDataSource()` from it. It includes the model setup dialog that asks for the picks, layered, eikonal and FWI folders and adds models. The optimizer holds a `WeakReference` typed on the context and takes it as a constructor parameter. Other sites are the settings validator, the spectral averager that calls `initialize()`, the widget menu listener that fetches the widget launcher, and a widget that calls `submit`. The class file itself has to be renamed along with its declaration and constructor. I still need to check for places the compiler won't catch. Reflection by class name, serialized instances, resource or config files keyed on the name, and comments or strings that mention `AppContext3` all need a look. I also need to confirm that no other class is already named `AppContext` in a package that is imported where this one is used.

Edge cases to watch mostly concern preserving order and semantics in startup. `initialize()` must still run before `processorCount` is assigned. The clamp to at least 1 must still follow the try block, so an exception there still leaves a usable count. `sharedValues` must still be replaced after initialization. In the file-import path, the loop that bumps the counter while `FileUtils.exists(filePlusGroup)` still has to call `generateId()` on each pass. It also still breaks early in debug mode. None of that should change, and I won't touch it.

For verification, the main check is that the whole project compiles with no remaining references to the old name. A search for `AppContext3` should come back empty. A behavioural test should pin down three things. First, `AppContext.getInstance()` returns the same instance on repeated calls. Second, after the launcher's startup sequence, `processorCount` is at least 1 and `sharedValues` is a non-null empty map. Third, windows created through the launcher paths are registered with the context. That gives confidence the rename didn't split or reset the singleton.